The favourites screen tests have become repetitive and a bit leaky. The database handler is never closed after each test. The helper that reads the visible list re-measures and lays out the view by hand. The search check repeats the setup of the list test. Several places reach for the application object again instead of using the one the test already holds. The dialog helper also makes callers fetch and compare the favourite label in a separate step. I want the same behaviour covered with less ceremony, with resources released per test, and with the dialog label checked every time the dialog is opened.

Today the test class keeps a `Context` from `RuntimeEnvironment.getApplication()` and builds a `DatabaseHandler` on it. Teardown only stops the API server, so the handler is never closed. Each test therefore leaves an open database behind, and that can surface as warnings or interference between Robolectric runs. I close `db` in the same `@After` method, right after `server.stop()`.

The field is typed as `Context`, so the tap/share test can't pass it to `shadowOf` to get the application shadow. Instead it calls `RuntimeEnvironment.getApplication()` three more times. If I declare the field as `Application`, `shadowOf(app)` resolves to the application shadow directly. Then `clearStartedServices`, `getNextStartedService` and `getNextStartedActivity` can all use the field. The import of `Context` goes away and `Application` comes in. `DatabaseHandler` still accepts it, since an `Application` is a `Context`.

The `shown()` helper idles the main looper, then forces a 480 by 800 measure and layout on `screen.rootView` before walking it with `TestSupport.shown`. I want to drop the manual measure and layout and rely on the idle. The fragment sits inside a real activity, so it probably gets laid out through the normal pass. The recycler's children are also already queried through `row(i)` without any forced layout. This is the part I need to confirm by running the assertions. If rows stop appearing, the forced layout has to come back.

The `options(i)` helper and the static `label(Dialog)` helper are always used as a pair, or the label goes unchecked. In the tap/share test and the final removal step, nothing confirms what the dialog offers. I fold them into one helper that takes the expected label, asserts it on `option_fav_label`, and returns the dialog. Every opening of the options dialog then pins whether it says "Remove from favourites" or "Add to favourites". In the share step that is "Remove from favourites", because r1 is stored.

The separate search test repeats the two-radio setup and an extra looper idle that `shown()` already does. I merge it into the list test, which becomes `listSearchRemoveAddAndEmptyView`. After the initial "JubaFM\nEyeRadio" check, it sets the query to "EYE", expects "EyeRadio", then clears the query. There is one subtlety. The old search test asserted that clearing the query restores both rows, and the merged flow no longer does so directly. It still holds implicitly, though. The next step opens row 0, expects "Remove from favourites", removes it, and then expects "EyeRadio" to be the only row left. That only works if row 0 was Juba FM again, i.e. the filter was cleared. The rest of the flow keeps its meaning: removing r2 behind the list's back makes the dialog offer "Add to favourites", and the final removal leaves "Nofavouritesyet".

Last, the quote-handling database test builds its expected string with pipes and string concatenation. I switch to `String.join(" ", ...)` over name, stream URL, image URL, frequency and city, expecting "it's Name genre img url". This checks the same five fields in the same order, only written more compactly. The SQL-style lookup with "x' OR '1'='1" still has to return empty. The tests should keep pinning what they did before: list contents, search filtering, dialog labels, toasts, service and share intents, and exact field round-tripping.